The appointment flow in this view model no longer lines up with the request body and state it relies on. Submitting a visit appointment builds the body under older field names such as mFace, visitedName, iphone, visitTime and isReployPass, which are probably not the keys the server now expects. The screen state is also read and written through older names for the current step and the enterprise-loaded flag. The submitted appointment should carry every value under the field names the service uses now, with the same values as today. Otherwise the request is rejected or silently loses data, and step navigation and enterprise lookup break.

The view model keeps its screen state in uiState and changes it through copy. When a step is chosen, it writes the step number into a field called step. For step changes that need the apply-position and reason lists, it first fetches those lists, fills mApplyPosses and mApplyReasons, and then writes the step. The enterprise lookup sets a boolean called enterpriseLoaded to it.code == 200 and stores it.data in mEnterpriseModel, even when the code is not 200. The submit path builds an AppointmentSubmitBody from uiState and the user's plate and description.

The request body and the state class are being aligned with the field names the backend uses. In the body, the face ids become applyFaceImg. The department becomes departmentId. The main contact's real name, username, guid and job become applyName, applyPhone, applyUid and applyJob. The visit time becomes applyTime, and the position and reason become applyPossCn and applyReasonfvCn. The enterprise id becomes bfEnterpriseId, the contacts become visitorsList, and the checkbox flag becomes ifNeedHouseKeeper. In the state, step becomes mCurrentStep and the enterprise flag becomes isSuccess. AppointmentViewModel is getting the same renames, so both view models have to follow them or they stop compiling against the shared types. The fix is a rename at each call site, with no mapping layer. That way the body's property names stay identical to the serialized keys, and there is no second name to keep in sync.

The values themselves must not shift. The faces are still joined with a comma from each id. A missing job still falls back to an empty string. The checkbox still maps to 1 when checked and 2 otherwise. The enterprise flag still means "the reply code was 200", and mEnterpriseModel is still overwritten with whatever data came back. The comment above that update names the flag, so it should say isSuccess as well. Here mFaces is read with a safe call. Since the state now declares it as a non-null MutableList, the safe call is probably redundant but harmless, and I leave it alone.

Other bodies, such as the cooperation comment, the search, the order list and the visit handling, are being renamed the same way. Those are separate call sites. Whether any UI code reads step or enterpriseLoaded from the state directly still needs a look, because those readers have to move to mCurrentStep and isSuccess too.

A test should serialize the AppointmentSubmitBody built from a known uiState and check each key and value. It should confirm that the ids are joined with commas, the empty-string job fallback holds, and ifNeedHouseKeeper is 1 or 2 to match mChecked. It should also check that a step event updates mCurrentStep, and that an enterprise reply with a code other than 200 leaves isSuccess false while still storing the data.